MiniBarFragment's teardown override has an unclear name, Y(), and ends by setting a flag field E directly rather than going through the base class. The teardown should read as the standard view-destruction lifecycle callback and hand off to the superclass, so the lifecycle is easy to follow and the base class's own bookkeeping runs.

Right now MiniBarFragment overrides Y(). It removes progressRunnable from handler when both are non-null, leaves handler null so the null-checked posts in updateMiniBar and onPlaybackResumed stop scheduling progress, and cancels rotationAnimator. It then sets E = true by hand, with a comment saying this marks the callback as handled. Writing that flag directly copies the superclass's work, and it skips whatever else the base teardown does. I want the method to be onDestroyView() and to end with super.onDestroyView(), as ThemeFragment already does. Keeping a manual flag assignment next to the super call would only duplicate work.

The field comment on handler names Y(), so it has to name onDestroyView() too. The other fragments using renamed callbacks and accessors such as n0, q(), E() and I() are being moved in step. I need to check that every FragmentBase subclass and caller moves together so nothing still overrides the old name. A test should confirm that after onDestroyView() no progress updates are posted, the animator is cancelled, and the superclass callback runs.